Tapping book on an offer on the hotel screen, whether on the offer's own button or the floating one, sends the user straight out to the gate's booking page. They never get to review what they are committing to. We want a confirmation step over the hotel screen first. It should show the hotel, the chosen offer, the price broken into parts and taxes, the stay's dates and guests, and until when cancelling is free. The gate's booking page opens only from that step. Offers that can't be booked should still say so.

Right now the presenter's onAction handles BestOfferView.Actions.OnBook by taking the offer's options.hotelWebsite and passing it to router.openBooking. When that link is null it shows showUnableBookOfferMessage. The external page is the only destination. The new confirmation overlay takes over as the destination. The router gets an openBookingConfirm that opens the overlay through appRouter.openOverlay, and the overlay's own button calls openBooking with the same link.

The overlay needs the feature's dependencies to build its interactor, plus the hotel's id and name and the offer. So the presenter has to receive HotelFeatureDependencies in its constructor, and whatever constructs the presenter needs updating to pass them in. The hotel id and name come from the presenter's loaded hotel, and that is probably null until loading finishes. In that case I show showAllOffersLiveMessage, the same message OnBookLoading already uses, rather than failing silently.

I still check hotelWebsite before opening the overlay. An offer without a gate link can't be booked in the end, so showing a confirmation for it would just lead to a dead button. Doing the check up front keeps showUnableBookOfferMessage where users expect it, and a short comment records that rule. Tests should pin down three cases: a null hotel gives the loading message, a null hotelWebsite gives the unable-to-book message, and otherwise openBookingConfirm is called with the hotel's id, name and the tapped offer. In the last case openBooking is not called directly.